Several request handlers and utilities pass a bare literal 2 as the scope argument when they get, set or remove context attributes. Readers cannot tell which scope is meant. The calls should name the session scope explicitly, so that the intent is clear and matching calls are easier to check.

In NetworkUtil, the method that stores the default server port calls context.setAttribute with scope 2. The method that reads it back calls context.getAttribute with scope 2. A comment already warns that the two scopes must match, or the stored port is never found. The literal hides what 2 means, and the warning depends on readers spotting the same magic number twice. The same pattern appears in ShiftListRH, WorkPatternRH and MonthlyMinMaxHoursEmployeeAssignmentPM, and probably in further callers.

I'll replace each 2 with RequestContext.SESSION_SCOPE. I need to confirm first that this constant equals 2, so that behaviour does not change. I also need to check that RequestContext resolves in each file, either through an existing import or one I add. An alternative is a local named constant per class, but that would scatter duplicates. The shared constant keeps the set and get calls visibly tied to one scope. A test should check that a port stored with the new constant is still read back within the same session.